The base activity class has renamed its lifecycle and helper hooks, and the watch API interfaces now live in a new package. The watch-side "add friend" page still overrides the old hook names and calls the old finish helper, so it no longer builds against the base class. It needs to follow the new names, and behave as it does today.

GdActWatchAddFriend extends RfCompatAct and overrides hooks by their old names: initIntentData, initTopBar, onActCreateOptionsMenu, onActPrepareOptionsMenu, onActOptionsItemSelected, initViews and onLoginChanged. It also hides the bar through getTopBar and closes with finishWithResult(1, true). The sibling phone book pages are being moved to initParams, initData, onCreateMenu, onPrepareMenu, onMenuItemClick, initView, onNetworkChanged, getTitleBar and finishAct. This page has to match them or it will stop compiling. I am not adding thin wrappers in the base class to keep both sets of names. The other pages are renamed directly, so this one should be too. Every override here except initData and onBackAction is an empty body or returns false, so only the names change. Mapping initTopBar to initData is the one real judgment call: the bar-hiding call moves there, just as it does in GdActAddPhoneBook.

onNetworkChanged keeps the parameter name `login`, as the other pages do. The back result must stay 1, not RESULT_CANCELED, so going back does not make the phone book list reload. A check should confirm that the title bar stays hidden and that back still returns code 1. Any other subclasses still on the old names will need the same treatment, and I still need to search for them.